This activity has picked up needless wordiness that makes it harder to read and review. Log messages in the interstitial ad callbacks go through throwaway local variables. The reverse-geocode step copies the first address line through two extra temporaries. The share action spells out a class that is already imported. The location request carries a redundant numeric cast. I'd like these spots tidied so the code says what it does directly, in line with the same kind of cleanup in the sibling activities. Nothing the user sees, no log text and no behaviour should change.

The ad callbacks in this activity each declare a local `msg1` holding a string and then pass it straight to `Utility.logd`. This happens on dismissal, on failure to show, on show, and in `onAdFailedToLoad`, where the local holds `loadAdError.getMessage()`. The reverse-geocode block fetches `addrs.get(0)` into `add2`, reads `getAddressLine(0)` into `addressStr2`, and only then assigns that to `addressStr`. The share menu builds its intent with `android.content.Intent.ACTION_SEND`, while the next lines already use plain `Intent` for the extras. `onConnected` passes `(long)1000` to `LocationRequest.Builder`. None of this is wrong. It is just noise, and the same patterns are being cleared out elsewhere: StringBuilder chains in the main activity, and needless `(Location)` casts and `java.lang.System` qualifiers in the parameters activity.

In each spot I want to inline the value where it is used. Each log call takes its string literal, or `loadAdError.getMessage()`, directly. The geocode result is assigned in one expression, `addrs.get(0).getAddressLine(0)`. The share intent uses `Intent.ACTION_SEND`, because `Intent` is already resolvable as the class name in this file. The interval becomes a plain `1000`, which Java widens to the builder's long parameter without a cast. I prefer inlining to giving the temporaries better names, because each one is used exactly once on the very next line and carries no meaning of its own.

A few things must stay exactly as they are. The "ad was shown" log goes through the two-argument `Utility.logd("TAG", …)` overload while the others use the one-argument form. I keep that split rather than merging them, since changing which overload is called could change the output. The order in the dismissal and failure callbacks is also fixed: `interstitial = null`, then the log, then `play_new()`. That order matters because `play_new` loads a fresh ad. In `onAdFailedToLoad` the log still runs before the reference is nulled.

For edge cases, `getAddressLine(0)` can return null. The null-or-empty check that follows still applies to `addressStr` and falls back to `R.string.searchnoaddress`, so inlining does not remove any guard. The `addrs != null && addrs.size() > 0` condition is untouched. With the cast gone, the builder call should still resolve to the priority-plus-interval form, because two arguments are passed. Nothing else in this file should need to change.

There is no new behaviour to test, so the check is that the code compiles cleanly and behaves identically. The ad lifecycle should log the same messages and still start navigation after the ad is dismissed or fails to show. Sharing should still open a text/plain send chooser with the same subject and body. A reverse lookup with no address should still show the "no address" string. Location updates should still be requested with high accuracy at the same interval.